The composable lambdas in this file call composer.shouldExecute with their two arguments in the wrong order. The boolean "something changed" check and the forced-execution bit must land in the right parameters. Otherwise the skip-or-run decision for these groups goes wrong.

Both branches of SwitchableLambda currently call composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). The first argument is the force bit as an int and the second is the boolean that says the low two bits are not 2. shouldExecute now probably takes the boolean first and the int bit second, so this order no longer matches. Either it fails to compile or it feeds each value to the wrong meaning, and skipping breaks. That would affect the isEnabled branch, which opens its own group key, and the ProvideReducedMotion path with its remembered ContentWrapper. The fix is to swap the two arguments and keep the masks as they are. I don't want to wrap the call or rewrite the condition, because the other call sites are changing the same way.

Other composables with the 0x11 and 16 mask need the same swap, and I should look for any remaining callers. A test should check two cases. With changed equal to 2 the body is skipped, and with the force bit set it runs.